The DeviceProxy helper classes, meaning its listeners and runnables, keep their back-reference to the owning proxy in a field called this$0. That name is opaque and out of step with the project's m-prefixed field convention. Give it a readable, consistent name across all these helpers so the code is easier to follow.

DeviceProxy$13 is a ValueListener that holds its DeviceProxy in a final field named this$0, set in the constructor. In eventOccurred it reads the parameter and normalized value from the event and forwards them to directParameterNormalizedValueChanged. The name this$0 is unclear and clashes with fields like mPresetSearchSession and mHasLayersValue. I rename it to mDeviceProxy, update the constructor assignment and the single call site, and leave behaviour alone. The same rename goes through the sibling helpers ($2, $3, $7 through $12, PluginBusCountListener, SamplerResourceListener) so every helper refers to the proxy the same way.

The field is package-private and final, so other code could in principle read this$0 directly. I still need to check the rest of the project for outside references that would stop compiling. A test only has to confirm that a normalized-value event still reaches directParameterNormalizedValueChanged with the same parameter and value.